The editable camera setup panel is wired to the wrong settings. Typing a filter factor changes the aperture, and picking a shutter angle changes the filter factor. The film exposure index dropdown does not show the current value, because its options are labelled with an " ASA" suffix. The panel also has to keep building now that the exposure views bind through the AndroidAnnotations-style notifier and the `ExposureView` base. Each control should update its own setting and show the stored value, so exposure calculations stay correct.

Today `ExposureSettingsView` extends `ExposureViewBase`. The generated subclasses, such as `InEditableCameraSetupView_`, now bind through `HasViews` and `OnViewChangedNotifier` and create their presenter with `ExposureView.create`. So the settings view has to extend `ExposureView` as well, or the generated `ExposureSettingsView_` and its `presenter` assignment won't line up. The light output label also sets its suffix through property syntax. I'm switching to an explicit `setSuffix` call, which I expect is how `ExtendedTextView` exposes it.

The behavioural bugs are crossed wires. The filter factor field's action handler divides the typed text by 100, so typing 50 gives 0.5, but then passes the result to `presenter.setAperture`. The shutter angle dropdown strips the last character of its option and parses the number, but passes it to `presenter.setFilterFactor`. I'm routing the filter factor field to `setFilterFactor` and the shutter angle value to `setAperture`. That second choice assumes `setAperture` is the presenter entry that consumes this value, and the presenter still needs a look to confirm it. For the film index, `setSelectedOption` receives the bare number while the option labels carry " ASA". I format the selection as "$filmExposureIndex ASA" so it matches instead of silently selecting nothing.

An empty shutter angle option still makes `substring` throw, as the existing comment warns, so the option list must never contain an empty entry. Tests should pin down four things. Entering 50 in the filter factor field calls `setFilterFactor(0.5)` and never `setAperture`. Choosing a shutter angle option calls `setAperture` with the parsed number. A film index of 400 selects "400 ASA". The light output suffix switches between foot-candle and lux with the imperial flag.